The delete-ad response listener, like the other server-reply listeners, is written against unclear single-letter types and methods (c.b.b.q.b_2, h.a.c_2, a(...)). It should be written against the standard Volley listener and org.json types instead. That way the code reads clearly, type-checks without casts, and matches the rest of the networking code.

Right now DeleteResponseListener implements c.b.b.q.b_2 and overrides a(Object). Inside, it casts the argument to h.a.c_2 and reads "result" and "describe" through a(...). It catches h.a.b_2. Those names are unclear. The cast exists only because the callback takes an Object. The other listeners (home, report, chat block, promotion, support) share the same shape, so I am moving them together. I am changing the interface to Response.Listener<JSONObject> with onResponse(JSONObject). That removes the cast. The reads become JSONObject.get and the catch becomes JSONException, with imports to match.

The behaviour should stay exactly the same. Only a whole-string "OK" from matches() counts as success, anything else goes to the other branch, a JSON error is only printed, and the trailing progress-dialog dismissal still runs on every path. JSONObject.get throws JSONException when a key is missing, so a reply without "describe" still lands in the catch. Whatever registers this listener with the request probably needs checking to confirm it now expects a Response.Listener<JSONObject>. A test should feed JSONObjects with result "OK", "ok", and a missing key. It should assert the branch taken and that the dialog is dismissed each time.